On the me tab, tapping the 语音招呼 (voice greeting) row does not open the voice greeting screen. It only switches the main screen to another tab, so users cannot reach the voice greeting feature from their profile. The row should open the voice greeting screen, and the me-tab test should check that it does.

Today MainActivity.openMessages() just calls setCurrentTab(2). The me tab's 语音招呼 row, the view_message view, ends up in that method, so a tap moves to tab 2 and never reaches HelloVoiceActivity. The row's label says voice greeting, but the handler behaves as if it were a messages shortcut. That mismatch is the bug. The fix is to make openMessages() start HelloVoiceActivity through goTo(..., null), the same way the class already goes to YFSplashActivity. I'll keep the method's name so the view interface it implements, and its callers, stay as they are, and add a short doc comment that says what the row does. Other callers of openMessages() that expect a tab switch probably need a look before I change it.

In UserMainTest, the test already clicks the settings item and checks that UserSettingActivity starts. I'll extend it to then click view_message and assert through nextScreen that HelloVoiceActivity is the next started activity. This pins the row to the voice greeting screen and not a tab change. I'll also update the class doc to mention the voice greeting link.